The fragment classes that bind views through the `HasViews` callback (the cart, collection, browse-history and coudan screens, among others) no longer compile against the current view-binding contract. Each one still overrides a plain `findViewById(int)` that returns `View`, and `onViewChanged` still looks views up through that method. The interface they implement probably now expects a differently named, generically typed lookup, probably to avoid clashing with the platform's own generic `findViewById`. The fragments should build again and bind their views and click listeners exactly as they do today.

Right now each of these fragment classes overrides `findViewById(int)` to return `contentView_.findViewById(id)`, or null when `contentView_` is null, which is before `onCreateView` and after `onDestroyView`. `onViewChanged(HasViews)` then calls `hasViews.findViewById` for every field and for every clickable view, and attaches a listener only when the view is non-null. The failure is probably a contract mismatch. The `HasViews` interface now seems to want `<T extends View> T internalFindViewById(int)`. A method named `findViewById` returning `View` no longer satisfies it, and it would collide with the generic `findViewById` the platform declares.

The fix is to rename the override to `internalFindViewById`, give it the generic signature, and point every lookup in `onViewChanged` at the new name. I am not adding a second method that forwards to the old one. The interface probably no longer declares the old name, so keeping it would only leave a dead method behind. The body can stay as it is, because `contentView_.findViewById(id)` should infer `T` when the SDK's own lookup is generic. I still need to check that the compile SDK really has that generic form, because otherwise the return needs a cast. The explicit casts at the call sites can stay. They are redundant with inference but harmless. Plain `View` assignments such as `mViewMask` or `view_cartCoupon` simply infer `View`.

The null guard has to stay intact so that lookups before `onCreateView` and after `onDestroyView` still return null, and so that missing ids still skip their listeners. Every other class that implements `HasViews` probably needs the same rename, activities included, so I will search the project for remaining `findViewById` overrides. A test should pin down that fields bind after the view is created, that listeners are attached only to views that exist in the layout, and that the lookup returns null once the content view has gone.